The new-draw-text binding still clears the tag on `rootLayout`, but its base binding now calls that root ConstraintLayout `container`. The class no longer builds. It should use the base's current name, as the sibling bindings are being updated to do, so the project compiles again.

The constructor passes `bindings[0]` and `bindings[1]`, both ConstraintLayouts, to the super constructor. It then nulls the plain tag on `this.rootLayout`, sets `R.id.dataBinding` on the root and calls `invalidateAll()`. The base class's field for the outer layout is now probably called `container`, so `rootLayout` no longer resolves. I could add a `rootLayout` alias in the base, but that gives one view two names. The cleaner route is to rename the reference here, as the other bindings are doing, and update the comment to match.

The tricky case is the slot order. Both slots have the same type, so a swap compiles silently. I should check that `container` in the base really receives slot 0, the outer view that `mapBindings` tagged, and not the inner layout. Any other code that still uses `binding.rootLayout` also needs a look. A test should inflate the layout and check three things: the root's plain tag is null, `R.id.dataBinding` returns this binding, and `container` is the outer ConstraintLayout.